On the recharge record screen, the refresh spinner keeps spinning after records arrive. When loading a later page fails or the network is down, the list stays in its loading state and the page counter has already moved ahead, so that page is skipped. A failed page load should show as failed and be retryable.

Today showRecords never stops the refresh indicator. Only onNoWifi and onRequestFailed call setRefreshing(false), so a successful pull-to-refresh leaves the spinner running. I'll call setRefreshing(false) at the start of showRecords, before the empty-first-page check, so both the empty branch and the append branch stop it.

The failure paths are worse for pagination. pageNum is probably incremented before a load-more request is sent. When that request fails through onNoWifi or onRequestFailed, the counter stays advanced and the adapter is never told. The footer then hangs, and the next attempt asks for the page after the one that failed. For pageNum greater than 1, both handlers will decrement pageNum and call adapter.loadMoreFail(), so the footer offers a retry for the same page. A first-page failure (pageNum of 1) only stops refreshing, which is the current behaviour. I'd still check where pageNum is incremented to confirm this reading. Tests should pin down three things: the spinner stops after records arrive; pageNum returns to its previous value after a later-page failure from either handler; and loadMoreFail is not called when page 1 fails.